The preview popup leaks video players. Every time a video is shown, a new player is built, and the player it replaces is never released. The last player also stays alive after the preview is closed. Each one keeps its playback thread and decoder resources. Replaced players and the player of a closed preview should be freed promptly.

In PreviewView, initializePlayer builds a fresh SimpleExoPlayer on every video call and assigns it to videoView. The previous instance is simply dropped. Its own comment admits the old one is never released. Nothing releases the current player when the view goes away either, so each playback thread outlives its use. I'll release the existing player at the top of initializePlayer when the lateinit is initialized. I'll also override onDetachedFromWindow to release it there, guarded the same way, because detaching is how the popup is dismissed. Tying cleanup to detach rather than to the close button also covers any other path that removes the view. The isInitialized guard matters because image-only previews never create a player.

The test in CameraControlsTest should pin down both paths. It records a video, takes the PlayerView's player as a SimpleExoPlayer, calls setSource again with MODE_VIDEO, and waits until the old player's playbackLooper thread is dead. Then it grabs the new player, clicks btnClosePreview, and waits for that player's thread to die too. Checking the looper thread is an observable sign that release really happened.